The ad-loading code calls RxHttp coroutine helpers through short, unclear imported names such as `rxhttp.c`, which makes the ad list fetch hard to read and maintain. These calls should use RxHttp's readable public extension names, and the fetch behaviour should stay the same.

In `AdsViewModel`, the ad list request is `AdApi.fetchAdList<T>(key).startDelay(startDelay)`, then `.c(viewModelScope).await()`. It starts the request in the view model scope, waits for the list, and posts the first item to `a()` if the list is non-empty. The name `c` says nothing about what it does. Going by how it is called, it probably starts the request as a deferred job in the given scope, which is what RxHttp calls `async`. So I'll import `rxhttp.async` in place of `rxhttp.c` and call `.async(viewModelScope)`. The call chain, the `await()` and the posting logic do not change.

The same short names show up elsewhere, so they need to change together. `AdsV2ViewModel` uses `c` and `d0` (which becomes `tryAwait`, keeping the error callback). `LaunchAdBindActivity` uses an aliased `RxHttp` with `N0`/`F1`. Other files probably still need a look. A test should confirm that the first ad is still posted when the list is non-empty, and that the empty-list branch still runs as before.